The promotion request detail screen uses a shared binding whose view fields carry generic names like emailText, priceText, actionButton and historyList. These names say nothing about what each view shows on this screen, so the screen code is hard to read and easy to wire up wrongly. The screen should be able to refer to its views by names that match their meaning there, such as profile image, approve button and attachment list, while the shared layout stays usable by other screens.

FragmentLayoutBinding is an abstract ViewDataBinding with generically named fields: avatarImage, contentLayout, emailText, countText, nameText, priceText, totalText, discountText and others, up to spinner, historyList, primaryList, secondaryList and statusText. It also declares setViewModel taking a PromotionRequestDetailViewModel. On the promotion request screen, emailText holds the employee name, actionButton is the approve button and confirmButton is the reject button. The generic names mislead anyone reading that screen. Renaming the fields would probably break every other place that uses this binding, so I would rather add public getters that return the existing fields under screen-specific names, such as getEmployeeName, getApproveButton, getRejectButton and getAttachmentList. The fields and their types stay as they are.

Each getter's return type has to match its field exactly: CircleImageView, ConstraintLayout, TextView, ImageView, Button, EditText, RelativeLayout, Spinner or RecyclerView. The EditText and RelativeLayout getters (getDocumentLayout returns searchInput, getActionLayout returns root) look odd by name, and I'll note that for later. After this, the promotion request screen code that is not shown here should switch to the new getters, and the needed imports must be present. A test should check that each getter returns the same instance as its field, especially that approve and reject are not swapped.